When the Lottie asset for the mic status in the room bottom bar fails to load, the current code still hands a null composition to the drawable. Callers cannot tell that anything went wrong. I want the helper to report failure and leave the view alone. Then the room screen can show its normal mic icon instead of a broken or empty animation.

Right now playLottieAnimation runs on Dispatchers.IO. It builds a LottieDrawable and loads the JSON with LottieCompositionFactory.fromAssetSync. Then it passes result.value straight into setComposition, even though the comment notes that value is null on failure and the cause sits in result.exception. After that it sets up repeat, assigns the drawable to the ImageView and starts it, and it returns Unit. So a missing or corrupt asset never reaches the caller. I could catch the failure inside the helper and set a fallback drawable there. But the helper doesn't know which icon fits each screen, so I'd rather return a Boolean. The function becomes `return withContext(...)`. A null value exits early with `return@withContext false`, before setComposition and before the view is touched, and the success path ends in true.

In the room activity, the onMic and applying branches check the result. When it is false they set icon_room_seven_normal on applyUpMicIcon. Any other callers probably still need a look. Tests should check that a bad asset path returns false and leaves the view's drawable unchanged, and that a valid asset returns true.